The activities and adapters cast every findViewById result explicitly, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). The project now targets API levels where findViewById is generic and infers the type from the assignment, so these casts do nothing. They add noise, lint flags them as redundant, and every new view lookup invites one more. Please drop the redundant casts across the codebase, starting with the image slider screen and the other activities and view holders. Behaviour must stay exactly the same.

In ImageSliderActvity's onCreate, the pager, back, lin, top_lin, current, title, share and change lookups each carry a cast to ViewPager, ImageButton, LinearLayout or TextView. Every target is already declared with that type, either as a field or a local, so the generic findViewById can infer it. The cast is probably left over from before the compile SDK moved past the generic signature. The same pattern appears in SecondMainActivity, SectionActivity, InsuranceActivity, SatisfactionActivity and the row_day view holder, where calls go through v.findViewById. I will treat them all in one pass so the style stays consistent.

I am removing the casts rather than suppressing the lint warning, because suppression would keep the clutter. The one case to watch is a lookup whose result feeds a method call directly without being assigned. There, inference has no target type, and dropping the cast would change which overload resolves or break the build. Every site I am touching assigns to a typed variable, so inference is safe. In SecondMainActivity, service1_btn is reused for several ids, but it stays declared as TextView, so each reassignment still infers TextView.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A clean compile is the main check, together with confirming that the redundant-cast lint warnings are gone. A quick smoke test should open each affected screen to confirm the views bind and the click handlers still fire.